In NLPCluster, asking a cluster for its dimension, measure or table dictionary when the index has no cluster-level dictionary logs a severe message and then crashes with a NullPointerException. Callers should get the logged message and a null result instead, so they can fall back to the global dictionaries kept by NLPDatabase.

Each of the three getters checks whether the index's wrapper is null: getDimensionDictionary, getMeasureDictionary or getTableDictionary. When it is, the getter logs at SEVERE that cluster-level dictionaries are not created and points to NLPDatabase. It then falls through to calling getDictionary() on that same null wrapper, so it throws a NullPointerException anyway. The comment above the first return even says the check only logs and that the other two getters behave the same. The fix is an early return of null right after each log call. I also need to update that comment to describe the new behaviour.

I could throw a clearer exception instead. But the log message already steers callers toward the global dictionaries, and null lets them detect the case and fall back. The cost is that callers which dereference the result still hit a null. Those call sites probably need a look, but I'm not changing them here. A test should build a cluster whose index has no dictionary wrappers and assert that all three getters return null without throwing. It should also check that a present wrapper still returns its dictionary.